When an account registered with an email address asks for a password reset, pressing the send-code button does not correctly tell the user the code was emailed. The user should be told "验证码已发送到您的邮箱,请注意查收!", so email users know where to look.

The forgot-password screen, ForGetPasswordActivity, probably assumes the account field holds a phone number. An email typed into forget_account_input then likely fails validation or gets the phone-oriented reply. Registration already accepts an email as the username through user/check_register_info and user/user_register, so reset has to follow. I still need to check how the screen decides what it was given and which toast it shows when the send succeeds. I'd rather branch on what the user typed than add a separate email flow, so phone accounts keep their current path untouched.

The test sits next to the other account jobs. It registers user@example.com using the code the stub server issues, opens the reset screen, types the address, presses send_verify_code_button and waits for the exact email toast. That pins both that an email is accepted and that the message names the mailbox.